The coupon details screen decides whether the user is signed in by calling the auth state machine's `isAuthenticated()` helper. It does this in three places: the initial model state, the refresh after a coupon loads, and the gate before clipping a coupon. This screen should judge sign-in directly from the auth state machine's current state, so its login checks follow the actual auth state and stay consistent everywhere on the screen.

`CouponDetailsViewModel` asks `authStateMachine.isAuthenticated()` in three spots. It uses the answer to seed `authenticated` in `CouponDetailsModelStateFactory`, to reset `authenticated` when the coupon arrives and is mapped with `toStatefulCoupon()`, and to block the clip flow. In that last case it sets `showLogInDialog` and `UICouponState.CLAIM_ERROR_AUTH` and returns early. I want every one of these to read `authStateMachine.getState()` and test whether it is an `AuthState.AuthStateAuthenticated`. That type is generic, so the check needs a star projection. It also requires importing `auth.AuthState`.

I could add or change a helper on the state machine instead. But that touches another file, and the state type is already public and expresses the question exactly. Probably any state other than the authenticated one (logged out, pending, refreshing, whatever exists) now counts as not signed in. That is worth a look in `AuthState`, since a refreshing session would show the login dialog. The clip gate still runs after the `UNCLAIMED` and `CLAIMING` checks and after logging `CouponClipAttemptEvent`, so the event fires regardless of auth. Tests should pin three things. An authenticated state yields `authenticated = true` both initially and after load. A non-authenticated state on clip sets `showLogInDialog` and `CLAIM_ERROR_AUTH` without attempting the claim. An authenticated state proceeds past the gate.